RuntimeInfo exposes the same process state under several cryptic one-letter aliases (a, b(), c, d, e, g) next to the descriptive names. Call sites across the app mix them freely, so it is hard to tell at a glance whether a call wants the Application, the package name, the version name or the debuggable flag. We want a single, readable name for each piece of state, and every caller updated to use it. Behaviour must stay the same.

RuntimeInfo currently has a self-reference field a, a second static context d that setContext assigns alongside sAppContext and sContext, a static b() returning sApp, and getters c, e and g that return packageName, isDebuggable and versionName. Apart from a, which is the object itself, each of these duplicates a descriptive member already on the object: sApp, packageName, isDebuggable, versionName, and the sAppContext/sContext pair. The class comment even lists the short names as supported aliases. Nothing about the state itself is wrong. The problem is that readers of the call sites have to keep this mapping in their heads.

My plan is to delete a, b(), c, d, e and g, stop assigning d in setContext, and drop the short names from the doc comment. I am choosing removal over deprecation because keeping them, even deprecated, leaves the ambiguity in place. The descriptive members already give the same values. Callers move to RuntimeInfo.sApp, RuntimeInfo.packageName, RuntimeInfo.versionName and RuntimeInfo.isDebuggable. Where Kotlin code wrote RuntimeInfo.a.getStringRes, it can call the extension on the object directly.

The risk is any Java caller still using d, a or b(). Those will fail to compile, so I need to search the whole project, Java sources included, and update each hit. The rename touches many modules: watermark classes, NetworkMonitor, clipboard helpers, CameraServiceImpl, LocationManager and AboutApp, plus others I still need to check. Tests should pin down that after setContext, sApp, packageName, versionName and isDebuggable return the expected values. They should also check that AboutApp's channel, package name and version name are unchanged.